The hot-point click handler in SearchFragment casts every item it reads from mHotPointAdapter's data to NewTrendHotPointRankBean, even though the adapter is already typed. The extra casts clutter the code and hide the real element type. They should go, and the behaviour should stay the same.

The click handler calls searchFragment.mHotPointAdapter.getData().get(i) twice, once for getTrackParams() and once for getTarget(). Both calls wrap the result in an explicit cast to NewTrendHotPointRankBean. The casts are probably redundant because the adapter is generic over that bean. The same kind of redundant cast is being cleaned up across the codebase, for example getViewBinding() casts in SearchActivity and list-item casts in AgOptionsListPopup. I'm dropping the casts and calling the getters directly. I won't restructure the method. I could hoist the item into a local variable to avoid looking it up twice, but that would be a behavioural refactor, and I want this to stay a pure type cleanup.

Before I change anything, I need to confirm that HotPointAdapter's element type really is NewTrendHotPointRankBean. If the adapter were raw, the change would not compile. Nothing at runtime changes. The existing comment still applies: index i is used directly against the data list, ignoring the header view, so a position outside the list still throws. A test should check that clicking an item still passes the right target and trackParams into the Bundle.